The help screen and the other drawer-based screens (orders, advices, user profile, among others) no longer compile against the current shared activity base class and the helpers they use: the drawer delegate, the help view model, the navigation data lookup and the app accessor. The screens should build again and keep exactly their current behaviour. Back should close an open drawer first, the menu should clear while the drawer is open, and the help screen should pick its layout from the back-navigation flag. Until this is fixed, these screens block the build.

HelpActivity extends BaseActivity with no type arguments. It reads the drawer state by calling drawerDelegate?.isDrawerOpen(). It gets its navigation payload from a generic getData<PageHelpNavigationUnit.Data>, and it treats backNav and section on HelpViewModel as Kotlin properties. It also reaches the application through getApp(). Its behaviour goes like this. Back closes an open drawer before leaving the screen. Navigation data, when present, overwrites the view model's backNav and section. When backNav is false, the layout is wrapped in the drawer. When it is true, the plain layout is used and drawerDelegate stays null.

None of these call shapes match the current shared code. BaseActivity takes three type parameters: presenter, state model and view model. The drawer state is read as isDrawerOpen, without a call, and the application is read as app. On the view model, the help screen has to go through getBackNav(), setBackNav() and setSection(). The navigation lookup is also no longer written with a type argument, so I cast its result to PageHelpNavigationUnit.Data? instead. The sibling activities break in the same ways. The advices adapter now wants setMoreButtonListener, setStateButtonListener and setItems. The user profile screen needs getAuthorizationInfo() called as a function.

I'm fixing each call site rather than adding compatibility shims to BaseActivity or DrawerDelegate. Shims would leave two ways of doing the same thing. The generic parameters also give each screen a typed presenter and view model. That is what makes presenter!!.viewModel!! on the help screen resolve to HelpViewModel, and in the other screens it keeps presenter.viewModel typed to their own view models. The type arguments per screen are HelpActivityPresenter, BaseStateModel and HelpViewModel for help; the orders screen takes its own state model; and the profile screen takes its nested StateModel with BaseViewModel.

A few edge cases matter. The cast to a nullable Data keeps the missing-navigation case unchanged: a null result skips the let block, and the view model keeps its values. A payload of the wrong type would now throw a ClassCastException, though, so it's worth checking what getData returns for this unit. defaultValueIfNull() on the nullable isDrawerOpen still treats a null delegate as "closed", which matters in the backNav branch, where drawerDelegate is never created. In AdvicesActivity, the odd AdvicesActivity@this is really a labelled this expression, not a qualified this, so I change it to this@AdvicesActivity. That makes the LiveData observers bind to the activity as the lifecycle owner, rather than to whatever this means inside the with block on the view model.

Other activities that extend BaseActivity probably need the same treatment, so I'll search for the remaining BaseActivity() subclasses and the getApp() and isDrawerOpen() call sites. For tests, I want to pin down three things on the help screen. First, back closes an open drawer without finishing the activity. Second, the options menu is empty while the drawer is open. Third, navigation data with isBackButton set gives the plain layout with a back toolbar, and no data keeps the view model's existing backNav.